The model class that loads a user's saved invoice (ticket) titles is called BaseModel22. The name says nothing about what it holds, so anyone reading the payment, arrears or monthly-card code has to open the class to learn what it parses. I want this model to have a descriptive name, and every caller should keep working exactly as it does now.

BaseModel22 extends BaseApiModel and takes a ResultCallback in its constructor. It fires the ticket-title request and is also the Gson target for the reply: a list of DataBean entries whose attributes hold TicketTitleModel items. In this view holder, when getUseUnionPay() is "0", the code builds one with an anonymous callback. It parses result.responseData into the model and reads data.get(0).getAttributes(). Several other callbacks read the same shape: ArrearsViewHolder, the various TicketDialogCallback and TicketTitleCallback classes, InvoiceTitleDialogCallback and TicketTitleQueryCallback. I am renaming the class to TicketTitleListModel, because it wraps a list of ticket-title entries. I prefer a plain rename over extracting a new type or merging DataBean into TicketTitleModel, since this should be a pure refactor with no change to parsing.

The class must move to a file with the new name. Every import, constructor call, class literal passed to JsonUtils, and reference to the nested DataBean has to be updated, including in files I haven't opened yet. A project-wide search for BaseModel22 should find no leftovers. Local variables named baseModel22 can keep their names for now. The callers still assume data has at least one element and will throw on an empty list. I am leaving that behaviour as it is, so this stays a rename. For testing, a sample ticket-title JSON should still deserialize into TicketTitleListModel with its attributes intact, and the build should compile cleanly.